The profile top screen no longer builds against the shared navigation, preferences, web-page and campaign-eligibility code, which has been renamed around it. The screen needs to work exactly as before. A ranking banner must still open the ranking tab and tell it which banner was tapped. Other banners and the column button must still open the page on the news tab's column stack. The icon banner must still pick its variant from the member's eligibility. Nothing visible should change, and the analytics and ordering guarantees must stay the same.

Today ProfileTopFragment calls several APIs by their old names. It imports BottomMainItemId from app.navigation and assigns StateNotifier's extraTag as a property. It calls appSharedPref.saveBottomMainItemId before switching to the news tab, and opens banner and column pages through StaticWebFragment.newInstance. The icon banner switches on EligibilityState.FirstApply, ReApply and Loading. All of these have moved or been renamed, so the fragment stops compiling. Other screens are being updated in the same pass, for example TradeFragment's analytics calls and listener wiring.

I want to keep this a mechanical migration with no behaviour change. The bottom-item enum now lives in app.tabs as MainTab. The fragment already uses a MainTab for the StateNotifier calls, so I import the new type under the alias BottomMainItemId. That avoids a name clash and leaves every BottomMainItemId.COLUMN reference readable. The alternative was to rename the existing MainTab import or fully qualify one of them. That would touch more lines and make it easy to pass the wrong enum to notifyAllChanged.

The extra tag is now set through setExtraTag. The preference write becomes setNewsTabToShow(COLUMN). The two web-page call sites are not symmetric. The banner path builds its page with newInstanceNewsColumn, and the column button uses createWithArguments. I keep the argument lists unchanged at both sites, but I still need to check that each factory takes the same parameter order as the old newInstance.

For eligibility, FirstApply becomes Ineligible and ReApply becomes Eligible. I have to keep the mapping exact: Ineligible passes false to getBanner, getBannerScreenUrl and getBannerSource, and Eligible passes true. The existing comment describes that pairing, so I update it to the new names. Loading is now matched with "is", which is probably needed because it is no longer a plain object. "is" also works for an object, so the branch stays correct either way. It still hides bannerImage2. The when must remain exhaustive so a new state fails to compile instead of being skipped quietly.

Ordering matters in two places and must not drift. The extra tag is set before notifyAllChanged(MainTab.RANKING), because the ranking tab reads it while handling the change. The COLUMN news tab is stored before notifyAllChanged(MainTab.NEWS) and before the page is pushed, so the page lands on the column stack. Tests should cover these points. A rank link sets PROFILE_RECOMMENDED_BROKER_BANNER before the ranking notification. A non-rank banner stores COLUMN and then notifies NEWS, with the member id appended to the URL. Ineligible and Eligible states request the false and true banner variants respectively. Loading hides the banner image. The column button should still log its analytics event with the "コラム" title fallback.